When a phone is turned on a self-assessment video or media question page, the page comes back with a second upload field under the question. It should show exactly one upload field after the screen is recreated, and that field must keep working with the Submit button and answer submission.

Right now `QuestionFragment` always builds a fresh `MediaUploadFragment` whenever it handles the response. It gives that fragment a view id of its own id plus 1001, adds the view to `binding.container`, and commits an add transaction on `childFragmentManager`. After a configuration change, the child fragment manager has already restored the old child, so the new one gets added next to it and two upload fields appear. The fix is to look up `findFragmentById(id + 1001)` first and reuse the restored fragment if there is one. The restored instance still has to get `onFilesAdded` and the file-names callback set again, because lambdas don't survive recreation. The add transaction should run only when nothing was restored.

I'll keep the container view creation as it is, since the recreated layout still needs a view with that id for the restored child. The other `QuestionFragment` with the file-upload child needs the same change. A Robolectric test should recreate the activity on a video page and check that each question heading shows exactly one "Upload video" field.